The account management screen has drifted out of step with the code around it. It still uses the old fragment tag names, the old home route and the old presenter callbacks for finished flows. It also still expects the change-of-address result in its former untyped form, but the result publisher now emits a loosely typed Either.

Separately, pressing back from account management returns the customer to the user profile. The screen is now entered from the bank home's settings item, so back should return to settings.

The screen needs to work with the current routers, presenter and publisher. Opening it from settings, and its Legal screen, must keep working.

Today the activity refers to `AccountAndRoutingNumbersFragment.tag` and `AccountManagementFragment.tagName`. `showDialog` and `showEmptyState` call `router.openHome`. Statement results go to `presenter.onMonthlyStatementsFlowComplete`, and change-of-address results go to `presenter.onChangeAddressFlowComplete`. `navigateBack` calls `profileRouter.openUserProfile`. The surrounding code has moved on:
- the fragments expose `TAG`;
- the router offers `openHomeRoute`;
- the presenter takes `onStatusUpdated` for the statements status and `onResult` for the address outcome.

I will update the references to match. The refresh keeps its no-back-stack replacement. The empty state still opens home and then the phone number screen.

The more delicate part is the change-address subscription. `ResultPublisher` now publishes `Either<*, *>` instead of `Either<Throwable?, Any?>`. The presenter's `onResult` wants `Either<String, Unit>`, meaning an error message or plain success. I could widen the presenter to accept a star-projected Either. That would push type checks into the presenter and lose the meaning of the result. I prefer a single unchecked cast at the subscription point, with a comment saying what the flow emits. `ChangeAddressFlow` takes the same approach for its own tag. Because of erasure, the cast cannot verify the inner types. If the payload ever differs, the failure surfaces later, where the presenter reads the value, not at the cast. That is worth keeping in mind, but I am not adding defensive handling for it here.

The back target changes because the screen is now reached from the bank home's settings item. Returning to the user profile would drop the customer somewhere they did not come from. `openSettings` matches the entry path. Both subscriptions are still created before `presenter.onStart`, so early completions are not lost to the PublishSubject.

A test should start from a signed-in customer with a checking account on the bank home. It should tap the settings item and confirm that account management lists its rows (Move money, Deposit a check, Statements, Change address, Contact us, Legal). It should then tap Legal and check that the legal fragment resumes, showing the bank privacy policy and the deposit account agreement. Back navigation to settings would be worth pinning separately.